The WeChat QR code popup, like many other popups, passes a bare literal 1 as the last argument when setting its content view. Nobody reading it can tell that this means horizontal centering. It should say what it means, with no change to where popups appear on screen.

Popup_WeChat_QR_Code calls m_popup.setContentView with the container, MATCH_PARENT layout params, and the number 1. That third argument is probably a gravity value for placing the content, and 1 happens to equal Android's Gravity.CENTER_HORIZONTAL. I could add a private constant in each popup or in the popup wrapper. Using the framework's own Gravity constant is simpler, though, and it tells the reader directly what kind of value the argument takes. Since the numeric value stays the same, layout should not change at all.

This file does not import android.view.Gravity yet, so the import is needed. The same literal appears in many sibling popups, including Popup_WebView, Popup_Logout, Popup_Sharing and PopupConfirm, and I will update them all together so none keeps the magic number. Files that already use Gravity for their own views, such as Popup_Alert, probably need no new import, but I still need to check each one. A check should confirm that each popup still shows in the same place as before.